The home tests still expect a "Cleaning tips" news item to appear when a signed-in app starts again. Job 18 checks for it, and a separate rule test opens the ad and expects it not to come back. We want these tests to stop relying on news or ads. Job 18 should only prove that home takes the newer app config from the server, so the suite tests what home is actually meant to do.

Right now job18 starts the app server and serves a config where "agreement.html" is replaced by "terms.html". It signs up and waits for SharedPreferencesUtil's "app_config_key" to equal that config. Then it closes the phone, launches a fresh AppDriver and waits for text starting with "Cleaning tips". That second half is a news or ad expectation bolted onto a config test. HomeRulesTest also has anOpenedAdShowsItsPageAndIsNotOfferedAgain, which taps "#ad_bg_image" and expects WebsiteWarrantyActivity. We no longer want the suite to check news or ads, so both expectations go.

I keep the config half of job18 as it is. It still asserts the stored config equals what the server hands out, and that is the real contract. I drop the restart, rename the test to say only that home takes the server's newer config, and use a neutral "config@example.com" account. Reassigning driver after the restart is no longer needed, since phone() probably already tracks the driver. The class KDoc for HomeJobsTest loses "and shows the news". The ad test and its WebsiteWarrantyActivity import go from HomeRulesTest, and its KDoc drops "an opened ad".